This screen's private helpers have names that hide what they do. One is a capitalised "DialogCounter" that actually counts how often a tool is opened. Another is a no-argument method called `findViewById`, which reads like Android's own `findViewById(int)` call. A local variable is named `KeyMsg`. Anyone reading `onCreate` or the tool-launch handlers has to dig in to see what happens. I want these to have clear, conventional names and a doc comment that states the counter's purpose. Behaviour must stay exactly the same: the stored count, the rating-prompt logic and view binding.

Every `callX(View)` handler (`callBigText`, `callDecorations`, `callEmojiText`, `callLetters`, `callRandomText`, `callRepeatedText`, `callSymbols`) calls `DialogCounter()` before it starts its activity. That method checks whether `SharedPrefs` contains `USE_STYLISH_TEXT`. If the key is missing it saves 1. Otherwise it reads the int into a local named `KeyMsg`, adds one and saves it back. So it counts tool openings. It shows no dialog itself, and its name and the "Dialog Counter" banner comment do not say that. Separately, `onCreate` calls a private no-argument `findViewById()` that assigns fields such as `removeAdButton` and sets click listeners. Inside it, `findViewById(R.id.iv_removead)` resolves to the inherited `AppCompatActivity.findViewById(int)`. The shared name makes it look recursive at first glance and easy to confuse with the framework call.

I'll rename the three things and change nothing else. The counter becomes `countToolOpening`, its local becomes `useCount`, and the binding helper becomes `findViews`. I'll replace the banner with a short doc comment that says what is counted. I want that comment to mention where the count is used. Before I write that the prompt appears from five openings on, I need to read `onCreate` and confirm its comparison and threshold, so the comment matches the real check.

I could also simplify the counter into a single read-with-default-then-save. I'm not doing that now. I don't know how `SharedPrefs.getInt` behaves when the key is absent, so keeping the `contain` branch keeps the first stored value at 1, exactly as today. The `callX` methods keep their names because they are public and probably wired from layout `android:onClick` attributes. Renaming them would break that at runtime with no compile error.

Both renamed methods are private, so the only call sites are in this class: the seven handlers and the `onCreate` call. The comment there, saying views must be found before `setListeners` and `setToolbar`, still holds and keeps its order. A test should pin down three things: the first tool opening stores 1 under `USE_STYLISH_TEXT`, each later opening increments it by one, and after `onCreate` the bound views such as `removeAdButton` are non-null with their listeners attached.